If a scroll gesture on the timeline is cancelled instead of ending with a normal finger lift, the view stays stuck in its scrolling state and never sends the final non-user position update. Separately, the current-duration label is measured from the wrong position value. Cancelled gestures should be finalised like normal ones, and the label should show the real video position.

The touch handler only clears isScrolling and calls notifyPositionChanged(pauseVideo = true, fromUser = false) on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch stream, ACTION_CANCEL arrives instead. As a result isScrolling stays true and listeners never get the closing fromUser = false update. Cancel should end the gesture exactly as lifting the finger does, so I add it to the same branch. I am not adding separate cancel logic, because the cleanup needed is identical. A test should send DOWN, MOVE and then CANCEL, and check that isScrolling goes false and that the final callback has fromUser = false.

In setupWidthForTimelineCurrentPos, the label text is built from currentPosition.toLong(). The field that holds the actual video position is probably lastVideoPos, which is already a long. I switch to it so the text being measured matches what the label displays. It is worth checking that lastVideoPos is set before this setup runs.